EventBus messages across the app are identified by bare integers such as 1072, 1074, 1085 and 1093. These are scattered through activities, fragments and view holders. Nothing ties a sender to its subscribers except matching digits and the occasional comment. That makes codes hard to search for, easy to mistype, and easy to reuse by accident. Every event should be referred to by a single, named, shared definition.

In the health records screen, two places build an EventMessageBean with the literal 1072 and post the currently selected health profile. One is the click handler that switches the selected user. The other is the success path of the profile list load. On that path the event is posted even when the list is empty, so it carries no object. Subscribers elsewhere have to match 1072 by hand, and the code's meaning lives only in people's heads. The shared base library already holds app-wide helpers, so I'm adding named constants there in a class every module can import. I'm not scattering private constants per screen, because senders and receivers sit in different modules.

Here 1072 becomes EventBusCode.CHARGE_HEALTH_FILE. The value must stay the same, because subscribers I'm not touching in this pass still compare against the raw number. Behaviour has to stay the same, including posting with no object when the list is empty. The same substitution runs through the other senders and subscribers. A check worth adding asserts that each constant keeps its old numeric value.